The smooth tool's options panel no longer matches the shared control API. The base toggle builds its panel in the hold callback, and the slider now takes initial values differently. SmoothPanel still uses the old names, so it no longer lines up with the other tool panels.

SmoothPanel overrides populate(long) and calls super.populate, then builds two sliders four cells in. The first is for the smoothing factor, with a range of -0.05 to 2.0. The second is a ProximitySlider over -1 to 1. Each slider is seeded with setValue from settings. Elsewhere the base ToolOptions hold toggle and MultiSlider are being moved to onHold(long) and addValue, and AttractPanel, SmudgePanel and the tools are being renamed to match. SmoothPanel has to follow or it will probably stop compiling or stop being called.

I'll do a straight rename and keep the ranges, sizes and ordering exactly as they are. I won't restructure the panel, because the sibling panels follow the same pattern. One thing still needs a look: whether addValue on a fresh slider behaves like the old setValue when the slider holds one value. A test should open the smooth options and check that both sliders appear seeded with the current smooth factor and pressure.